The graph screens (energy, stress, neuro, sleep, sleep recommendations) still format step counts, minute durations and locale-aware lowercasing through the old holder objects: TextFormatter, TimeFormatter and LocaleTool. The formatter package has moved to top-level and extension functions. These screens should use the same calls as the rest of the package, so the old object-style entry points stop being load-bearing. What users see must not change, including the shown text, the spans and the locale rules.

Today the energy screen calls TextFormatter.formatSeparateInt for the step count in StepsCard, and TextFormatter.minutesAnnotatedString for the duration line in EnergyListItem. The sibling screens do the same for minutes. The sleep screen also goes through LocaleTool.getCurrentLocale(context) and TimeFormatter.minutesSpannable(context, …). The formatter package now offers these as top-level functions or as Context extensions, so every screen should import those instead of the holders. I could leave thin delegating members on the objects to keep the call sites as they are. But that keeps two entry points for every formatter, and the point is for the screens to depend on the new ones.

For this file it means dropping the TextFormatter import and importing formatSeparateInt and minutesAnnotatedString directly. The argument lists stay exactly the same: duration, bodySpanStyle, bodySpanStyle. Named arguments used elsewhere (min, textStyle, minutes, h6Style) must still match the new parameter names, so those signatures need a check. The sleep screen's getCurrentLocale and minutesSpannable become receiver calls on context. I should also look for any remaining users of the old objects elsewhere. A test should fix the output: grouped thousands for steps, the minute span text and styles including zero minutes, and lowercasing under a non-default locale. Together these show that behaviour is unchanged.